The status images observer no longer builds. It still refers to the old storage helper for reading the "status_accounts" preference and to the old generated binding type for the images fragment layout. Elsewhere the project now uses a different preferences store and a differently named layout binding. The observer needs to compile against the current types and keep exactly the same behaviour. Results for a stale account must still be dropped, and the swipe refresh, loading, content, empty and permission views must toggle as before. Without this fix, the saved status images screen cannot be built.

Right now the observer reads the selected account with a cast of fragment.tinyDb.getValue() to TinyDb and a getInt("status_accounts") call. It compares that value with fragment.lastSelectedMode. When they match, it hands the files to the adapter. It then clears the swipe refresh and hides the loading view. If the adapter holds more files than zero, it shows the content view. Otherwise it falls through to the empty state. When they differ, it drops the list and shows the loading view. The canceled branch sets the empty text to no_images_yet, shows the empty image and text, hides the content view and ends up on the permission view. Every one of these view accesses goes through a fresh cast of fragment.binding to StatusImagesBinding.

The cause is purely about types. The click listener in the same area now casts tinyDb to PrefsStore from app.cache. The activity injects PrefsStore as well, and AdsManager takes a PrefsStore tinyDb. So the shared preferences holder the fragment exposes is probably a PrefsStore now, and casting it to TinyDb would either fail to compile or throw at runtime. Likewise, the images fragment's layout binding is now generated as FragmentImagesLayoutBinding under databinding. StatusImagesBinding is gone or no longer matches fragment.binding.

The fix is to swap the two imports and every cast: PrefsStore for TinyDb, and FragmentImagesLayoutBinding for StatusImagesBinding. I could also collapse the repeated casts into one local binding per branch. That would read better, but it quietly changes behaviour if fragment.binding is nulled between reads, for example by a view being destroyed mid-callback. The current per-access re-read guards against that. Keeping the structure identical keeps this a mechanical rename, which is also how the sibling click listener is being handled.

The rename depends on a few things that still need a look. The new binding has to expose swipeRefresh, loadingView, contentView, emptyText, emptyImage and permissionView under the same names, since every branch dereferences them. PrefsStore has to offer getInt(String) with the same default-on-missing semantics TinyDb had. Otherwise the account comparison could start disagreeing and silently drop every result. The fragment's tinyDb field keeps its name, so only its value type matters here.

Edge cases stay as they are. The canceled path still unboxes a Boolean and would throw on null, and I am not touching that here. The adapter still receives the list before the size check, so the empty test reads what the adapter holds. A null binding still short-circuits each view update. Visibility values 0 and 8 remain literal. The Log.e tags stay "statusBug".

A test should pin down the account gate. With "status_accounts" stored equal to lastSelectedMode, a non-empty list should reach the adapter and leave the content view visible with loading hidden. An empty list under the same condition should reach the empty state. A mismatched account value should leave the adapter untouched and show the loading view. A canceled=true emission should show the empty image and text with no_images_yet, hide content and land on the permission view. A null binding should produce no crash.